The list-loading helpers in ListLoadUtils declare their refresh-layout and adapter parameters with unclear type names (R0.f_2 and com.chad.library.adapter.base.f_2). Readers cannot tell what they expect, and the screens that call them are moving to the readable RefreshLayout and BaseQuickAdapter names. The helpers should accept the refresh layout and quick adapter under those readable library names, so call sites stay consistent and the signatures are clear. What each helper does with the list, layout and adapter must not change.

ListLoadUtils has five static helpers. They are refreshListAndEnableMore, refreshListAndLoadMoreComplete, loadMoreList, appendListCheckEnd and showEmptyList. Each takes a refresh layout typed as R0.f_2 and an adapter typed as com.chad.library.adapter.base.f_2. The first four branch on the list's size(). On an empty list, loadMoreList calls refreshLayout.k0() and appendListCheckEnd calls refreshLayout.a(true). showEmptyList calls u() on the layout, then D1(null) and l1(emptyView) on the adapter. Nothing is wrong with the behaviour. The problem is that the parameter types are unreadable, and the surrounding screens (PlateListFragment, SearchUser2InviteActivity, SingleAnswerDetailActivity) are being moved to RefreshLayout, BaseQuickAdapter and the named listener interfaces.

I'll import RefreshLayout and BaseQuickAdapter and use them in every signature. I'll leave the method bodies untouched. I'm not adding overloads or a wrapper type. Two parallel signatures would just keep the unclear names alive. The adapter stays raw, with no type arguments. That matches how callers such as onItemClick in PlateListFragment already pass a raw BaseQuickAdapter.

The bodies keep calling k0, a(true), u, D1 and l1. I still need to check that these resolve on RefreshLayout and BaseQuickAdapter. They probably do if the new names refer to the same library types, but I'll confirm by compiling. Every helper that takes a list still calls size() on it, so a null list still fails as before; this change doesn't touch that. Any remaining callers of ListLoadUtils in files I'm not editing here need a look, to make sure they pass compatible types.

A test should pin down that behaviour is unchanged. An empty list given to loadMoreList should call k0 on the layout. An empty list given to appendListCheckEnd should call a(true). showEmptyList should call u(), clear the adapter data and set the given empty view. The project should also compile cleanly against the new signatures.